On a device that grants only READ_MEDIA_IMAGES, the add-photo footer on the report screen reached from the me tab never opens the photo picker. The hint "获取相册需要存储权限" appears, but confirming it only sends the user to a system permission request, and the picker does not open. Confirming a permission hint should carry the user on to the action they asked for. The tests should reflect a device with only the image-media permission granted.

Right now `requestPermissions` in `PayApiDefaults` calls `listener.onGranted()` straight away when the permissions are already held. Otherwise it calls `showPermissionDialog`, which forwards the permissions to `showConfirmDialog`. That dialog's `onConfirm` calls `PermissionUtils.requestPermissions(context as Activity, ...)` and calls `onGranted` only if that returns true. When a request is not already satisfied, the confirm tap ends at the system prompt and the listener stays silent. On a newer device that grants only READ_MEDIA_IMAGES, the picker's request is probably for storage permissions that are never granted, so the user loops on the hint. The `context as Activity` cast is also fragile. I'll make the confirm button simply call `listener.onGranted()`, since the hint exists to explain the next step rather than to gate it. The `permissions` varargs on `showPermissionDialog` and `showConfirmDialog` then go unused, so I'll drop them and the `Activity` import. Any other overrides or callers of `showPermissionDialog` still need a look.

For tests, the SplashTest check that confirming `requestPermissionsWithDialog` asks for CAMERA with nothing granted no longer holds, so it goes, along with its now-unused imports. In MeTabTest, `report` should grant only READ_MEDIA_IMAGES. Tapping the add-photo footer should bring up the dialog with message "获取相册需要存储权限", and confirming it should open the picker. Both the first pick and the re-pick after deleting a photo should go through that path.